The hero's equipment code stores two values that have misleading names. When a weapon or armor is picked on the equip screen, its third stat is split into `PlayerCharacter.comboCount` and `totalHp` (and `armorComboCount`/`armorTotalHp` for the second slot). These values have nothing to do with combos or hit points. The first is the attack side that the item resists. The second is how much damage it takes off hits from that side. The names should say what the values mean, so that the damage and defense code reads correctly. Behaviour must not change.

On the equip screen, tab 0 takes the item id times 3 as an offset into `itemStats`. It sets `attackMin` and `attackMax` from the first two entries. It splits the third entry into value / 10, forced to -1 when the entry is negative, and value % 10 clamped at 0. Tab 1 does the same split for the second slot using `shopListWeapons`, and fills the defense range. In `MovingUnit`, a hit is reduced only when `this.side == PlayerCharacter.comboCount`. The damage becomes the larger of 1 and damage minus `totalHp`. `getDefense(true)` also returns `totalHp`. So "comboCount" is really a side selector and "totalHp" is really a resistance amount. Anyone reading the hit code would assume it touches combo counting and health.

I am doing a plain rename to `resistSide`/`resistAmount` and `armorResistSide`/`armorResistAmount`. The values could instead be wrapped in a small holder or accessors. But every caller reads the static fields directly, including the tests, and a rename keeps the risk close to zero. The armor pair is renamed the same way for symmetry. Its readers elsewhere still need a look, so that none are missed.

The edge cases stay exactly as they are. The -1 override matters because -1 / 10 is 0 in Java, so a negative entry would otherwise pick side 0 and resist the wrong attacks. A negative % 10 is also negative, which is why the amount is clamped to 0. I am only rewording the comments beside the split to use the new names and keep the worked examples. Id 5 with 13, 18, 35 gives side 3 and amount 5. Id 15 with 1, 1, -1 gives -1 and 0. The damage comment in `MovingUnit` changes the same way.

The field declarations in `PlayerCharacter`, `getDefense`, the hit check in `MovingUnit`, and the tests all move together. `EquipTest` should still assert side 3 and amount 5 after equipping id 5. `FightTest` should still set the side to -1 so that bolts are not resisted. Passing tests with unchanged expected values will show that the rename left behaviour intact.